Tapping an http or https link in this text view can trigger two handlers. The new span that opens the link in the app and the original URLSpan both stay on the text, so the system's default link handling still fires. Each such link should do only the in-app action.

Right now I build a SpannableStringBuilder from the content, which copies every span, including the URLSpans. For each http(s) URL I add a UrlClickSpan over the same range, taken from sp.getSpanStart and sp.getSpanEnd. The comment even says the original spans stay next to the new ones. Both spans are clickable on the same range, so a tap runs UrlClickSpan and the original URLSpan's onClick. That probably launches an external intent on top of the in-app handling.

The fix is to call style.removeSpan(span) right after setting the replacement. This works because the builder holds the same span objects, and the range has already been read from sp, so the order is fine. I'm not rebuilding the text without spans, because that would lose other formatting. Spans that are not http(s), such as mailto or tel, keep their URLSpan and default behaviour. A test should check that an http link ends up with one clickable span on its range, and that a non-http URLSpan is still there.